ArrayOrSingleIterator does not compile. Both constructors assign fields, and one runs a null check, before calling the superclass constructor, which Java does not allow. The class should build again, and both the array form and the single-element form should keep their current behaviour.

Both constructors of ArrayOrSingleIterator do work before calling super. The array constructor sets kind to 0 and runs ArgChecks.checkNotNullParameter on the buffer. The single-element constructor sets kind to 1. Only after that does either one call IndexedIterator's constructor. Java requires super(...) to be the first statement, so the class fails to compile. The fix is to move the super call to the top of each constructor and keep the rest in the same order after it. The comment on the null check says the failure happens "before the superclass is set up". That is no longer true, so it should say the check happens before the array is kept.

I could keep the null check ahead of super by folding it into the argument expression. super(i, i10) does not read objArr, though, so nothing depends on the check running first. A null buffer still throws through ArgChecks before source is assigned, and the object is never usable anyway. EmptyContext also gets its overridden signatures fixed (plus, minusKey) and its fold body changed so the project builds. A test should cover three cases: a null buffer still throws, the array form reports kind 0 and keeps the array, and the single form reports kind 1 and keeps the element.